StockFragment never reacts to EventBus posts. A PositionHolder event does not switch the pager page, and a sticky BareEvent does not trigger a reload. Both handlers should be found and called on the main thread when the fragment registers, including the sticky delivery.

StockFragment has two overloads of onEventMainThread. The PositionHolder one maps header positions such as 301 and 302 to a pager page. The BareEvent one is meant to be sticky and calls onLoadData. Both carry the annotation org.greenrobot.eventbus.i, and it is unclear what that type is. EventBus finds subscriber methods through its Subscribe annotation, so these handlers are probably never picked up. Registration may then deliver nothing, or fail outright.

I'll switch both to the fully qualified org.greenrobot.eventbus.Subscribe. That matches how this file already spells the annotation, so no import change is needed. I'll keep threadMode = ThreadMode.MAIN on both and sticky = true on the BareEvent handler, because that flag is what lets an event posted before registration still arrive once. The overloads share a name, but EventBus tells them apart by parameter type.

The same swap is needed wherever else the odd annotation or the EventBus calls appear, such as BaseEventFragment, the financial list fragments and IndividualHeaderBar. The remaining call sites still need a look. A test should post a PositionHolder with 301 and check the page changes on the main thread. It should also post a sticky BareEvent before registering and confirm that registration triggers onLoadData exactly once.